Our data-binding classes still depend on the click-listener helper in the app's generated callback package under the com.ixvinix.visualizationvideomaker namespace. We want every binding, starting with the toggle button bound to a track action, to use the shared callback package's click listener instead. Then one consistent listener type serves all bindings and the old namespace dependency is gone. Click behaviour must stay exactly the same.

ToggleButtonBinding currently implements OnClickListener.Listener from the generated callback package. It holds callback48, an OnClickListener built with itself and id 1, and overrides _internalCallbackOnClick. The other bindings, including FontPickerBinding5, CardTextBinding, EncodeAdLoaderBinding2 and SpectrumEditBinding3, follow the same pattern. They are all moving to callback.ClickListener with its nested ClickCallback interface. The replacement keeps the same constructor shape, taking the callback and an int id. It also keeps the same _internalCallbackOnClick(int, View) method name. So the swap here is mechanical: change the import, the implemented interface, the field type and the constructor call. I won't wrap the old class or add an adapter, because a mix of two listener types across bindings is what we're trying to remove.

The click body stays untouched. It reads the current item at click time, so a replaced item still gets later clicks without rebinding. Id 1 must still be the one passed in, as it was before. Other generated bindings that still import the old class probably need the same edit, and that needs a check across the project. A test should confirm that clicking the button after swapping the bound item reaches the new item's action.